After a manual-transfer donation, step three of the donation box sends the donor straight to the donation detail screen. We want the donor to see the order's recap and deadline first, and to open the destination accounts from that recap's confirm button. Step three also has no way to reach the manual transfer instructions. Donors need both to finish the transfer correctly.

Today DonationConfirmationFragment shows the amount to transfer. Its detail button's onClick starts DonationDetailAct with the order ID and a "confirm" extra. So the donor skips the recap. DonationCheckConfirmationAct exists, but its onClick is empty, so it leads nowhere. I'll point the fragment's button at DonationCheckConfirmationAct and pass the whole Donation object as the "donation" extra, since the recap probably renders from that object rather than fetching by ID. That activity's onClick then takes over the old behaviour: it starts DonationDetailAct with "Order_ID" and "confirm", so the detail screen still gets the same extras it gets today. I'll also wire donation_confirmation_btnHowTo to open ManualTransfer. That view needs to be in the layout, and I still need to confirm that. I'll update the class comment to describe the new flow.

One edge case is that Donation must be passable as an extra. Otherwise putExtra fails at compile time, so it's worth a look. A test should pin down three things: the detail button starts DonationCheckConfirmationAct carrying the donation; that screen's confirm starts DonationDetailAct with the order ID and "confirm"; and the how-to button starts ManualTransfer.